The push handlers each log raw Umeng messages under the tag "push_tag", written out by hand as a string literal in every call. We want one shared tag that all the push logging uses, so filtering push logs stays reliable and a typo or rename can't split them.

Right now G2UNotificationClickHandler logs msg.getRaw() with the literal "push_tag" in launchApp-style click handling, after dealWithAction and trackMsgClick, and again in dismissNotification. G2UMessageHandler repeats the same literal in dealWithCustomMessage, dealWithNotificationMessage and getNotification. Nothing ties these together, so if one copy drifts, that handler's output quietly disappears from a logcat filter. I'll point every call at a single constant in the project's Constants class, PushTag, and import Constants in both handlers. A per-class static field would be the obvious local fix, but two classes share the tag, so the shared class fits better.

The order and content of logging stay as they are. The click log still runs only after dealWithAction returns, so an exception there still skips it. Constants.PushTag probably needs to hold "push_tag" to keep existing filters working; I still need to check that. It's worth grepping for any other "push_tag" literals. There's little to test beyond building and confirming the tag value.